The helper classes this volume panel relies on have been reorganised across packages and given new names. This panel view still points at the old locations and names: the call card, the seekbar row, the seekbar progress listener, and several expand and collapse animation actions. As a result it no longer lines up with the rest of the project.

The panel should build against the reorganised helpers. Each animation hook and the seekbar binding must keep doing the same job for the same row. Expanding and collapsing the alarm, notification and call rows, and dragging a volume slider, must behave exactly as they do today.

Right now the view imports `CallCard` and `SeekbarRow` from `app.widget`. It wires its animations to small action objects built with `this` and an integer tag.

In `bindSeekbar` it sets the slider's max and position from `AudioManager`. It then attaches a `SliderChangeListener` as the progress listener and registers a `VolumeSync` observer with tag 1, so the row follows volume changes made outside the panel.

The animation hooks work like this:
- The quick collapse path ends the call row's animation with `DismissRotateListener(this, 0)`.
- The expand path starts the notification row with `DelayedViewTask(this, 4)` and the call row with `LayoutVisibilityTask(this, 4)`.
- The 250 ms collapse ends the alarm row with `CollapseHideAction(this, 0)`.

The need comes from the project-wide reorganisation. The card and row classes now live in `app.volume5`, and the per-row action classes were renamed or regrouped. The names this file uses either no longer exist or no longer mean the work this spot expects.

The awkward case is the pair of start actions on the notification and call rows. After the regrouping, the notification row's work probably sits behind `LayoutVisibilityTask` and the call row's behind `DelayedViewTask`. So I swap them rather than keep the names in place. Keeping the old names would compile but would probably run the other row's visibility work at the wrong moment.

There are also two classes called `LayoutVisibilityTask` in different packages. The alarm row's collapse action therefore needs the fully qualified `app.ui.panel2.LayoutVisibilityTask`, because Java has no import alias. I am also not adding shim classes under the old names. That would leave two names for the same behaviour and keep the confusion alive.

The integer tags matter more than the class names. These action objects probably switch on that number to decide what to do. So the 0, 2, 4 and 29 values, the durations (100 ms and 250 ms), the translation offsets and the scale factors must all stay as they are. The only things that change are which class is constructed and where it is imported from.

Likewise, the `VolumeSync` registration with tag 1 and the `ViewStateRunnable(this, 2)` end action on the notification row stay untouched. The progress listener keeps receiving `this`, the stream type and the row. I still need to check that the new listener class keeps that constructor shape.

The same regrouping touches sibling panel views, including `VolumePanel2` and other `VolumePanelView` variants. Their imports and action classes need matching updates, or the build stays broken elsewhere. Any remaining references to `DismissRotateListener` or `SliderChangeListener` across the project still need a look.

A test should pin down the behaviour, not the names. On each panel side, expanding should show the alarm, notification and call rows in order and flip the expand icon. Collapsing should hide them again and leave the correct rows invisible once the animations end. Dragging a slider should change that stream's volume. Changing the volume externally should move the slider.